The launcher always opens the brand's splash flow, so the phone-number ("niche") variant of the app cannot be started from the same build. When the system property `app.variant` is set to `niche`, the launcher should open that variant's own splash screen. Otherwise it should keep the brand splash as it does today.

Right now SplashActivity only inflates activity_splash. Its nav host, nav_host_splash, is probably bound to R.navigation.splash through the layout, so the brand splash is the only starting point. To pick a graph at runtime, I look up the NavHostFragment by R.id.nav_host_splash after setContentView and call setGraph on its navController. It gets R.navigation.splash_niche when System.getProperty("app.variant") equals "niche", and R.navigation.splash otherwise. A missing or unknown property falls back to the brand graph.

I'd rather do this than keep separate activities per variant, because getContentView and the BaseActivity plumbing stay as they are. Other files need a look. The new splash_niche graph and its screens need to exist. The layout should probably drop app:navGraph so the brand graph isn't inflated first and then replaced, and I need to check how that interacts with restoring after a configuration change. A test should launch with and without the property and check which start destination is shown.